The server code has to build and run on a Java version older than 19, where `Locale.of` does not exist. Invoice finalization, and other jobs that load the ServerMessages or InvoiceGenerator bundles this way, should pick their messages exactly as they do now.

In `InvoiceFinalization`, the method takes the default locale's country and lowercases the incoming `languageCode`. It then loads `ServerMessages_Res` with a locale built by `Locale.of(languageCode, country)`. That factory only exists from Java 19 on, so this file cannot compile on the older runtime the project needs to support. `PriceAvgUpdates` and `ExportRevenueInvoices` use the same call. They have to change together, and the rest of the project probably needs a search for further `Locale.of` uses.

The plain equivalent is the two-argument `Locale` constructor, which gives the same language and country pair. I prefer it to `Locale.Builder`: the builder validates its input and can throw on an odd language code, where today's code only builds a locale. On newer JDKs the constructor is deprecated, so a warning there is acceptable. A test should check that a given language code, such as an upper-case one, still resolves the same `ServerMessages_Res` bundle for the default country.